The engine class is cluttered and hard to read. Text and image anchors, the default font and the player-state check use raw numbers (20, 17, 24, 32/0/8, 400), with comments explaining what each one means. Casts to Canvas, FullCanvas and Controllable are redundant, some imports go unused, and many locals are declared as zero or null and never read. I want the class tidied up so its intent is readable from the code itself and the compiler stops warning about dead code. Runtime behaviour must stay exactly the same: same anchors, same font, same sound handling, same drawing.

The engine class works, but reading it means decoding numbers. drawText sets textAnchor to 20, 17 or 24 depending on align. initScreen calls setFontStyle(32, 0, 8) and fills eight anchor fields with 20, 17, 24, 6, 3, 10, 36 and 40. isPlaying compares getState() to 400. Comments next to most of these give the MIDP meaning: TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER|LEFT, HCENTER|VCENTER, VCENTER|RIGHT, BOTTOM|LEFT, and Player.STARTED. Comments like that drift from the code, and the value 40 for bottomRightAnchor has no comment at all. It is BOTTOM (32) plus RIGHT (8).

So I will write each number as the named constant it stands for: Graphics.TOP | Graphics.LEFT and so on, Font.FACE_MONOSPACE with Font.STYLE_PLAIN and Font.SIZE_SMALL, and Player.STARTED. These are compile-time constants, so the values the fields receive stay the same. With the constants in place, the explanatory comments can go, and the isPlaying doc keeps only its sentence about the current slot. I considered keeping the numbers and improving the comments, but the constants are already on the classpath and only the constants let the compiler check the meaning.

The casts are the next problem. flushCanvas casts this.canvas to Canvas before repaint and serviceRepaints. initScreen casts it to FullCanvas before getWidth and getHeight. loadSound casts a Player to Controllable before getControl. Player already extends Controllable, so that cast does nothing. For the canvas, the field is probably declared as a FullCanvas subclass, which means the casts are no-ops. I still need to check the field's declared type before dropping them, because otherwise the calls will not compile. Once the casts are gone, the Canvas, FullCanvas and Controllable imports are unused and can be removed.

The dead locals come next. appendRecord declares length and a null record and uses neither. Several methods declare an unused offset, start, endIndex, pending, index, result, data, or the left0/right0 pair. loadFrameTable declares unusedOffset before the loop and left, top, width and height on every loop iteration, and never reads them. openResource routes a zero through a local named start before assigning readTotal and readPos, so assigning 0 directly is clearer. The "0 + (byteN << 8)" expressions lose the meaningless addend. In the integer square root, the chained "guess = target = value - 1L" becomes two separate statements with the same result. The catch variable ex2 becomes ex, since nothing in that block depends on the name.

None of this should change behaviour, so the edge cases are about equivalence. I need the operator precedence in "byte0 << 8" to match the old parenthesised form, and it does. The anchor expressions only use |, which yields the same sums because the flags are distinct bits. The square-root loop still starts with guess equal to target and previous at 0. The removed locals were initialised to constants or to text.length(), so dropping them has no side effects. flushCanvas still calls repaint and then serviceRepaints on the same object.

For testing, I would check that after initScreen the anchor fields hold 20, 17, 24, 6, 3, 10, 36 and 40, and that the font is monospace, plain and small. I would also check that drawText maps align 1, 0 and -1 to the same anchors as before. isPlaying should return true only for a started player in the current slot. loadFrameTable should decode a known 8-byte record into the same big-endian values. Beyond that, a build with unused-variable warnings enabled should come out clean.